The per-session game runtime type is still named GameInfo across the gaming code. That name is misleading. The type is the live runtime a session works against: it switches quality, carries the current detail and request, and dispatches events. There is also a separate GameInfo2 type, which makes the confusion worse. The runtime type should carry a name that says what it is, and every consumer should refer to it by that name. That includes the quality menu's bluray and VIP handling, clipboard sync, idle tracking, input channel and settings. Behaviour must not change.

In the mobile menu quality view, every entry point takes a GameInfo as its runtime parameter. That covers handleBlurayResponse, requestQuality, requestQualityWithCallback and showBluRayVipDialog, plus the static helpers showVipDialogFor and requestQualityFor. These methods only use what a live session offers: switchQuality with a DataListener, and the nullable detail used to decide whether a game request is sent, or to tag "game_type" as "mobile" in the VIP dialog map. The type they depend on is the runtime itself, and "GameInfo" reads like a data holder. That is easy to confuse with GameInfo2.

The type is being renamed to GameRuntime, and I am updating consumers to match. The rename is across the board, not a local alias or a typealias kept for compatibility. Callers like MobileFragment, which implements RuntimeProvider and GameRuntime.BackPressListener, have to compile against the new name. The other consumers move in the same step: ClipboardHandler, UserIdleHandler, InputChannelManager, CommonSetting, MobileInputView, MobileMenuView and the Java BusinessHandler. Keeping an old alias would leave two names for one thing, which is the confusion this work removes.

In this file, the import switches from GameInfo to GameRuntime, and each signature changes type while its body stays as it is. The nullability of each parameter is preserved, so requestQuality and requestQualityWithCallback still return early on a null runtime. handleBlurayResponse still switches directly on a null response or one with bluray set. It still does nothing when detail is absent. Nothing here relies on GameInfo2, so that import is left alone. The remaining files that still mention the old name need a look, along with anything calling the @JvmStatic helpers from Java. A useful check is that the project compiles with no remaining reference to the old type. Existing bluray-path tests should also be run unchanged: null response, bluray response, and non-bluray with and without detail.